The similarity comparison for the XA and XD attributes of HAILSingletonController checks the two values with reference equality (==). When the getters return objects, two values that are equal in content but are different instances are treated as different, and no similarity entry is recorded. Matching values should be detected by their content. The same holds for the other compare classes that share this pattern.

At present, generateSimilarAttribute for XA, and the matching method for XD, first runs the three has-checks, which reduce to left && right. It then compares getXA() or getXD() from both original objects with ==. If those getters return reference types, such as boxed numbers, strings or dates, == tests identity, not value. Equal values held in separate objects then fail the check, and the similarity is silently dropped. I intend to switch to java.util.Objects.equals. It compares by value and tolerates null on either side, so two nulls count as equal and a single null does not. I prefer it over calling getXA().equals(...) directly, because that would throw if the left value is null. If the getters turn out to return primitives other than float or double, boxing makes Objects.equals give the same result as ==, so nothing regresses.

The has-check gating stays as it is. I also update the comments so they describe value equality instead of ==. The same replacement is needed in SoftwareModificationCompare, ProbeCompare, VipCompare, ExchangePublicFolderStoreCompare, ReleaseRecordProxyCompare and probably others. A test should give both sides equal but distinct XA values and expect an entry. It should also give them unequal values and expect none, and set the value on only one side and expect none.